Several report screens each carry their own private copy of the same "close an image input stream and ignore failures" logic, and the copies disagree on whether a failed close gets logged. I want one shared behaviour for closing photo streams across all of them, so the copies cannot drift further.

PublicSpaceReportFragment decodes a selected photo twice: once with inJustDecodeBounds to read its size, then again with a computed inSampleSize. After each decode it calls its own private static closeQuietly, which returns on null and otherwise closes the stream, printing the stack trace of any IOException. ReportLitterFragment, ReportSubCategorySelectionFragment, ReportLitterFragment2, ReportFullContainerFragment, ReportFullContainerFragment2 and ReportFullContainerOnMapFragment2 (as closeStream) each repeat the same helper. Some of those copies silently swallow the exception instead of logging it.

I'll add a single public static closeQuietly to ImageHelper, which already holds the photo and bitmap utilities. It keeps this file's version: return on null, and log a failed close with printStackTrace. Each fragment then calls ImageHelper.closeQuietly and drops its local copy. For this file nothing changes in behaviour. The copies that ignored failures will now log them, which I accept as the single behaviour. ImageHelper needs IOException and InputStream imports. In each fragment I should check whether java.io.IOException is still used elsewhere before removing the import. A small test should pin down the null no-op and that a stream throwing on close does not let the exception escape.